The Java callers in CCApplication go through the lifecycle tracker's companion by an unusual custom name, ActivityHelper. The tracker's companion is being made a plain unnamed one, so these calls stop compiling. The app's foreground, resumed-activity and push-dismiss queries should keep working from Java unchanged.

CCApplication reaches ActivityLifecycleTracker's static helpers through the companion's declared name, ActivityHelper. It does this for getResumedActivity, getStartedCount and clearDismissCallback. The tracker drops that name and becomes a plain `companion object`. Kotlin then exposes it to Java as `Companion`, so every `ActivityLifecycleTracker.ActivityHelper.x()` reference here has to become `ActivityLifecycleTracker.Companion.x()`. The tracker's own internal uses, such as isStoreOpen, lose the qualifier. I could add @JvmStatic and call the methods directly on the class, but that means touching the tracker's methods. Going through Companion keeps this file's edit mechanical.

The Kotlin callers move to calls like ActivityLifecycleTracker.isAppForeground() and isResumed(). isAppForeground here could use the new helper, but keeping `getStartedCount() > 0` gives the same result. Any other Java file naming ActivityHelper still needs a search. A build is the real check. A small test could confirm that isAppForeground follows startedCount.